When the server refuses a request with a 4xx or 5xx reply, the app always shows the generic network-error toast ("网络请求错误/超时"), even though the server's reply body carries a specific result code saying why. Users get no useful feedback, for example on a validation failure. The failure toast should show the text for the code the server sent back. The generic network error should appear only when no code is available, such as a timeout or an empty error body.

Right now requestWithMode stores conn.getResponseMessage() in lastMessage, which is only the HTTP status line text, such as "Bad Request". It then calls getInputStream(), and on a status of 400 or above that call throws an IOException. The error body, which holds the server's result code, is never read. ErrorReporter.reportError always passes the fixed code 5002 to the callback, so it could not use a real code even if one were stored. My plan is to check getResponseCode() before reading the input stream. If the status is 400 or above and getErrorStream() is not null, I read that stream, trim it, and store it in lastMessage. Then I still call getInputStream() so the existing IOException contract holds and callers keep their failure paths. I'll move the buffer loop into a small read helper so both streams use it.

Edge cases: getErrorStream() can be null, which leaves lastMessage as the caller cleared it. Trimming removes stray newlines. A timeout never sets a code. ErrorReporter has to read lastMessage and fall back to 5002 when it is null or empty. Callers probably already clear lastMessage before each request, but that needs checking, because a stale code would leak into the next failure. A test should pin down three cases: a 4xx with a body yields that code in the callback, an empty body yields 5002, and a 2xx reply leaves lastMessage untouched.